Room owners, admins and hosts cannot yet act on a member from the member card in a chat room: blacklisting, removing from the blacklist, toggling mic permission, putting someone on or off a mic seat, muting, making an admin, or kicking. These calls have no client of their own today. Separately, the room list needs the whole server answer, such as the total alongside the page of rooms, but list requests only hand their observer the bare list. Both gaps block the room screens from working fully.

Today the request helper keeps one lazily built `api` from `HttpClient.create()`. Every helper, `requestApiList` included, passes the observable straight to `request`, which observes on the main thread and adds the subscription to the view. So a list observer is typed `HttpObserver<ArrayList<T>>` and only gets `data`. `ChatRoomListFragment`'s `RequestDataObserver` now wants `HttpObserver<BaseResponse<ArrayList<DataInfoBean>>>`, because it reads the total next to the items. No existing helper fits that.

I'll add a second `requestApiList` that maps each answer into an outer `BaseResponse` whose `data` is the original answer and whose `code` and `msg` are copied across. The observer's success and failure handling probably branches on `code`, so this keeps it working unchanged. I won't change the existing `requestApiList` signature, because every current list caller depends on it. On the JVM both overloads erase to the same signature, so the new one needs `@JvmName("requestApiListResponse")`. In Kotlin the observer's type picks the overload. For the moderation calls I'll add a separate, lazily cached `ChatRoomAPI` client rather than putting the calls on the main API. That depends on `HttpClient.createChatRoom()` existing, which I still need to check. I'll also add a `requestApiMessage` helper for actions whose answer carries nothing to read. It is the same pass-through as `requestApiAny`, but it names the intent.

The lazy caches are not synchronized. They are probably only touched on the main thread, but that deserves a look. A test should check that the wrapped answer keeps `code` and `msg`, that onSuccess receives the full inner answer with its total, that a failing code still reaches onFailure, and that `chatRoomHttpApi` returns the same instance each time.